The icon selector grid mislays and mis-hits its icons. Columns and rows are offset by one spacing, so the first column sits partly off the left edge, and a tap in a later column often selects a different icon from the one drawn there. Giving the view a new set of icons after it has been laid out keeps the old column count and height, so larger icons overlap or get clipped. A grid with no icons should measure to nothing and ignore taps instead of failing. Drawing, tapping and reflowing need to agree so users pick the icon they touch.

Right now getRectIndex places column x at x * getIconWidth() + iconHorizontalSpacing * (x - 1), and rows the same way with the vertical spacing. Column zero therefore starts one spacing to the left of the view, and each cell sits one spacing before where it should be. getIndexFromPoint divides the touch point by the bare icon width and height and ignores spacing entirely, so its idea of a cell is narrower than the drawn one. The error grows with each column: in a later column the computed index runs ahead of the icon under the finger.

The fix I want is one cell model used everywhere: a cell is an icon plus the spacing after it. getRectIndex becomes x * (width + spacing), and getIndexFromPoint divides by width + spacing. A tap in the gap after an icon then counts as that icon, which is a reasonable hit area. I prefer this to offsetting the hit test to match the old layout, because the old layout is itself wrong since its first column is shifted off-screen. With 20 px icons, 5 px spacing and a 100 px width, the fourth icon should sit at 75–95, and the fifth should start the second row at 25.

setIcons resets the cached icon sizes and calls updateBounds, but iconsPerRow is only recomputed in onSizeChanged, and nothing asks for a new measure. New icons of a different size are therefore laid out with a stale column count and drawn inside the old height. In setIcons I will recompute iconsPerRow from getWidth() when the view already has a width, and call requestLayout so onMeasure can produce the new needed height. When the width is still zero, I leave it to onSizeChanged, since updateBounds already skips layout until iconsPerRow is positive. The comments on iconsPerRow need to say it now has two sources.

Empty grids need guarding. onMeasure calls getIconWidth in the UNSPECIFIED case and getNeededHeight for every mode, and both probably assume icons exist. With icons null, I will measure width 0 for UNSPECIFIED and height 0 always. onTouchEvent reaches getIndexFromPoint, which reads icons.length, so it should return false early when there are no icons.

Tests should pin these points. An empty view laid out at 100 px wide measures height 0, rejects the down event, and selects nothing. For five 20 px icons, the bounds of the fourth and fifth icons match the values above, and taps inside them select indices 3 and 4. Swapping in three 40 px icons after layout should put the third at the start of the second row (0, 45), leave a layout request pending, and after re-layout give a height of 85.